Saving WAN settings freezes the screen. Whichever connection mode is chosen (dial-up, DHCP or static), the request to the router runs on the UI thread. On a slow or unreachable router the app stops responding and Android can throw an ANR or refuse network use on the main thread. The request should run without blocking the UI, and the success or failure toast, result 1 and closing of the screen should still follow once it finishes.

Separately, when the dial fields are reset, the account field shows the password hint. It should show the account hint instead.

Right now the save handler in WanSettingActivity switches on the connection mode and calls HttpUtil directly. For dial-up it calls setDialWanSetting(account, password) after checking that the password is not empty. For DHCP it calls setDhcpWanSetting() with no fields. For static it calls setStaticWanSetting(ipAddr, mask, gateway, dns) after its validations. Each branch then shows the successful or failure toast depending on whether the return is 0, calls setResult(1) and finishes. The dial branch declares `int res` and the other two branches reuse it. All of this runs inside onClick, so the network round trip blocks the main thread.

The fix is to move each HttpUtil call into an AsyncTask. doInBackground returns the Integer result, and onPostExecute does the toast, setResult(1) and finish() on the UI thread. This is the same approach the login, manage-account, Wi-Fi and router-update screens are taking for their own blocking calls, so the screens stay consistent. A bare Thread with a Handler or runOnUiThread would work too. But it would add plumbing for no gain, and AsyncTask already splits the work into a background part and a UI part, which is exactly the split needed here. The rule that result 1 is set and the screen closes whether the call returned 0 or not stays as it is. It just moves into onPostExecute, and I'll update the comment so it says "in the background" instead of "synchronously on the UI thread".

The shared `res` local goes away, because each task gets its own result parameter. The anonymous classes capture account, password, ipAddr, mask, gateway and dns. Those locals have to be final or effectively final for that to compile, so I still need to check how they are declared and what language level the build uses. If needed I'll mark them final, the way the Wi-Fi screen copies its values into final locals. The file also needs the android.os.AsyncTask import, which I should confirm is present. Comparing the Integer `res == 0` auto-unboxes, and HttpUtil returns a primitive, so null isn't a concern.

There are some edge cases. The button stays enabled while the task runs, so a second tap could send the setting twice. That was impossible before only because the UI was frozen. I'm leaving it alone for now, but it's worth noting. The activity may also be finishing or destroyed when onPostExecute runs. The toasts use getApplicationContext(), so they won't leak the activity, and calling finish() on an already-finishing activity is harmless. The early-return validation paths (empty password, bad static fields) stay synchronous, and they should, since they don't touch the network.

The second fix is small. In the code that clears etAccount and etPassword and then calls btnDial.performClick(), both hints are set to wan_setting_set_pass_code. The account field should use wan_setting_account. This is a copy-paste slip, not a design choice.

A test should check that none of the three HttpUtil calls runs on the main thread. That can be done with StrictMode network detection or a stubbed HttpUtil that asserts the current Looper. It should also check that for both a 0 and a non-zero return, the matching toast appears, the result is 1 and the activity finishes, and that this happens only after the call completes. For the hint fix, after the reset path, etAccount's hint should equal the account string and etPassword's hint should equal the pass-code string.